The student app's screens publish and subscribe to cross-screen events through a bus that lives in the old zenvavex base package. Coupon selection, payment refresh, subject add and service delete all go through it. We want every screen, including the coupon list, to use the shared bus in the amigodata module instead. A screen left on the old bus posts events that screens moved to the new bus probably never hear.

Today CuoponListActivity posts the chosen coupon through RxBus.getInstance() under "com.sampledev.base.select_coupon_action". It posts a blank Coupon when the adapter reports position -1, and the tapped coupon only when its status is 1. PamyentActivity subscribes to that same key and applies the coupon. Because the payment screen is moving to EventBus in com.pritevik.amigodata.bus, the coupon list has to move with it. If it stays behind, the two sides probably hold separate singletons and the selection never arrives. That is why this is a straight swap of the import and the two post calls, with keys and payloads left as they are. I'm not adding an adapter layer or keeping both buses.

The other screens need the same swap: service detail, add subject, comment order and the subject list. I should also check any remaining RxBus callers, since a mixed state breaks delivery silently. A test should check that choosing a status-1 coupon, or the blank-coupon row, delivers a Coupon to a subscriber registered on EventBus under that key. It should also check that a coupon with any other status posts nothing.